In merge playback, the player drops its trim range every time it loads a file, not only when it moves on to the next clip. A range that should still apply is lost. Each following clip should still play whole. Trims should otherwise survive a file load.

Right now the player's data-source method calls resetTrim() whenever clips is non-null, right after storing dataPath. The intent is that each clip of a merge plays whole rather than inside the range fitted to the clip before it. But the player has no idea why a path is being loaded. Any load while clips is set wipes the trim, which probably includes the first clip and any reload of the same clip. Only VideoView knows when it is actually moving to another index. That happens in its two spots that change videoIndex and then call setVideoPath.

So I drop the reset from the data-source method. I add a player method that VideoView calls just before setVideoPath in both of those places. It sets trimLeft to 0 and trimRight to -1. It takes the index, though for now it only clears the range. Its name, setVideoRotation, is unclear for what it does, and the doc comment has to carry the meaning. resetTrim() may do more than clear those two fields, so I need to check that nothing else depended on it. A test should pin two things: advancing to the next clip in either path plays it from 0 to its end, and loading without advancing keeps the existing trim.